After a guard like failFatalIf(decl == null) { ... }, the compiler still treats the checked condition as unknown. Callers then need a redundant null check or !! to use the value. Guarded values should smart-cast on the lines after the guard, so the new validation code in the parser reads cleanly.

Today failFatalIf is an inline extension on XmlParserContext. It takes a Boolean and a lazyFatal lambda, and calls failFatal(lazyFatal) only when the value is true. Nothing tells the compiler that the function returns normally only when the value is false. So a caller that guards on something like a null lookup, such as an undeclared element under STRICT validation, cannot smart-cast afterwards. I want to declare a contract, returns() implies !value, using the experimental contracts API with an opt-in on the function. That contract is only sound if failFatal never returns normally. I still need to confirm that in failFatal before relying on it. I also mark lazyFatal noinline, so it is passed on to failFatal as a plain function value.

A simple compile-level test would guard on a nullable value being null and then use it as non-null after the call. Alongside that, a runtime test should pin down two things. The lambda must run only when the value is true. A false value must return without producing a violation.